The connectivity monitor exposes online status as a property, while the project's other domain interfaces hand out their Flows through functions. Callers should get the stream by calling isOnline(), matching that convention, with no change to how online status is reported.

Today isOnline is an override val holding a callbackFlow. It asks ConnectivityManager for network callbacks, then applies conflate so slow collectors see only the newest state, and distinctUntilChanged so repeated true values from several networks emit once. The interface it overrides, probably NetworkMonitor, declares a property. The surrounding interfaces (observeEnabled(), getUserDataFlow(), getEventDataEditedFlow()) all use functions, and the sync status monitor is moving from a statusFlow property to getStatusFlow() in the same way.

I'll keep the pipeline exactly as it is, rename the property to a private onlineState, and have an isOnline() override return it. I could build the callbackFlow inside the function body instead, but then every call would construct a new Flow object. Keeping one instance means each call returns the same object, and behaviour stays as it is now: the flow is still cold, and each collector registers its own callback. The interface declaration needs to change from val to fun. Every call site that reads isOnline as a property, along with any fakes or test doubles, probably needs updating too. A test should pin down that isOnline() still emits distinct values only.